The WebView probe has three problems. Its domain, URL and error collections are filled from WebView callbacks on the main thread but read on the JavaScript bridge thread when the result is built, so a late request can corrupt or break the result. Byte and duration samples from an earlier load carry into the next one, which skews its numbers. And the page-script bridge is registered on every Android version, including those below API 17, where it exposes more than intended. Each load should report only its own data, read consistently, with the bridge limited to API 17 and up.

Today `domains` is a plain `HashSet`, and `urls` and `errors` are plain `ArrayList`s. WebViewClient callbacks on the main thread add to them, while the result path, which runs when the page script calls back through `JsBridge`, iterates them with `TextUtils.join` and passes `domains` to `resolveDomains`. These are two threads with no coordination, so a resource that finishes loading while the result string is being built can throw a ConcurrentModificationException or yield a torn list. The start of a load clears `domains`, `urls` and `errors` but not the parallel `transferredBytes` and `sampleDurations` lists, so a reused probe mixes in samples from the previous page.

I am wrapping the three collections with `Collections.synchronizedSet` and `synchronizedList`. Single adds and clears are then covered, but iteration is not, so every join has to hold the collection's monitor. For `domains` I take a copy under the lock and call `resolveDomains` on that copy. Resolving probably involves lookups that take a while, and holding the set's lock during that would block the main thread's next `add`. A concurrent collection such as CopyOnWriteArrayList would also work, but the synchronized wrappers change the least: only the `domains` field type changes, from `HashSet` to the `Set` interface, since `urls` and `errors` are already declared as `List`, and the rest of the code keeps its add/clear calls. I am not sure whether `transferredBytes` and `sampleDurations` cross threads in the same way. That still needs a look, and if they do they need the same treatment. For now, clearing them together at the start of a load keeps the two parallel lists the same length.

For the bridge, I register `JsBridge` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The catch is that on older devices the page script has no way to report its timings, so whatever waits for that callback (a timeout or a broadcast receiver) probably never gets a result. I need to check how the caller handles a missing result on those versions, and check that `Build` is imported.

Tests should cover three things. First, two loads in a row on the same probe, where the second result contains none of the first load's samples, domains or URLs. Second, adds to `urls` and `errors` from another thread while the result string is being built, which must not throw. Third, that the bridge is registered only on API 17 and up.